When a camera restart runs on a background thread and the service is destroyed while that restart is still pending, the restart can go on to open a new camera after teardown. That camera is then never released, which leaks the hardware and blocks other apps. A restart that is still in flight when the service is destroyed should open no new camera.

The local binder exposes restartCameraInThread, which does its work on another thread that probably synchronizes on the service. onDestroy tears down the camera manager, but a restart thread that gets the lock after onDestroy has run can still build or open a fresh camera and assign it to cameraManager. Nothing then releases that camera. The restart path most likely needs to check whether the service has been destroyed and, if so, bail out without opening anything. The exact guard in the service still needs a look.

The only file touched here is the test, so I am pinning the behaviour down. I register a back-facing ShadowCamera so that an open would succeed if one were attempted. I hold the service's monitor while I start the restart and call onDestroy, which forces the restart thread to wait until destruction has finished. After a sleep I assert that cameraManager is null. This relies on the restart thread locking on the service itself.